When a user adds two devices to a group in one go, the app misbehaves. The path is the group list, then 一号配电室, then the member count, then the add screen, where the user picks 高压区 with 1#开关柜 and 2#环网柜 and confirms. Afterwards the group's member screen probably opens more than once, and the moved devices may show up twice. What is wanted is that confirming opens the member screen exactly once, with every device listed a single time. The user should land on one clean, accurate screen, not a stack of duplicates.

My guess at the cause is that the insert screen, DeviceGroupInsertActivity, reacts to each device's move result on its own. Each result might start DeviceGroupSetActivity, or add rows to an existing list. One device hides that, but two devices would produce a second launch or duplicate rows. I still need to check how the confirm handler collects the cloud replies. I also need to check whether the member screen rebuilds dev_list_layout or only appends to it.

The fix I lean towards is to wait until every selected device has been moved and only then navigate, once. The member screen should also clear its list before filling it, so a refresh cannot double the rows. Simply ignoring a second launch would hide the symptom and leave the duplicate rows. Things to watch are replies that arrive in any order, and one device failing while the other succeeds. In that case the screen should still open at most once.

The test drives the real path in that room's group. First it waits until the cloud records both 8A1B2C20 and 0A1B2C22 in group "1". Then it takes the member screen that was opened and requires exactly five rows, which is the count the fixture should give with each device once. Last, it idles briefly and drains every further started activity. It fails if any of them matches the member screen's intent filter, so a late second launch cannot slip through.